The encryption browser fragment reads the list/grid show mode from `display.ShowModeManager`, while the encryption folder fragment reads it from `app.security.ShowModeUtils`. The browser screen should use the same show-mode source as the folder screen. Otherwise its percent indent and its toggle-icon choice can fall out of step with what the folder screen shows.

Right now `AbsEncryptionBrowserFragment` observes `ShowModeManager.showMode`, and the handler reads that LiveData's `value` again to decide list mode (value 1). The percent indent on `sortEntryView` is enabled only in list mode on screens that are not small. `updateShowModeIcon` also checks `ShowModeManager.showMode.value != 2` to choose between the grid icon/title and the list icon/title. The folder fragment reads from `ShowModeUtils`, and I am moving it from `getShowModeLiveData()` to the `showModeLiveData` property. Having two sources probably means toggling the mode in one place might not reach the other. I'd rather point this fragment at `ShowModeUtils.showModeLiveData` than keep a separate manager in the loop. I still need to check whether anything else writes to `ShowModeManager`.

The integer meanings stay as they are: 1 means list and 2 means grid. A null value is treated as "not list" for the indent and as "not 2" for the icon, so the grid icon is offered. The folder fragment assumes grid when the value is null. That mismatch with the icon's default is worth a look, but I'm leaving it alone. Only the import and three call sites change here. A test should set `showModeLiveData` to 1, 2 and null and assert the indent flag and the menu icon and title for each.